The http module's fetch leaves JS waiting forever whenever the method isn't POST. It returns without calling the callback. A missing method, body or headers object makes it throw instead. Callers should always get a reply: a real response for POST, a failure status otherwise.

Right now fetch reads "method" and calls method.equals("POST"), so an options object with no method throws a NullPointerException. Any other method returns silently, and the JS callback never fires. Further down, body.getBytes(charset) throws when no body is given, and iterating headers.keySet() throws when no headers object is supplied. I'll flip the comparison to "POST".equals(method) so null is handled. On that early path I'll call the existing fetchFailed(callback) rather than return quietly. That reuses whatever failure reply the module already sends. I expect that is status -1, but I still need to check fetchFailed. A null body becomes an empty byte array, and the header loop is guarded by a null check, so a bare POST still goes out.

The test should start a local server and POST with only method and url, expecting status=200. It should then send GET and an empty object, and expect exactly one {status=-1} reply for each.